The generated binding factory methods in DialogLogoBinding and the other binding classes carry a comment saying the call "triggers initialization of h_2". That name refers to nothing a reader can find. The comment should say plainly what the `DataBindingUtil.getDefaultComponent()` call is there for, so the intent is clear.

In DialogLogoBinding, the one-argument inflate, bind(View) and the three-argument inflate each call DataBindingUtil.getDefaultComponent(). They store the result in an unused local, then pass null on to the overloads that do the work. The comment above each call says it triggers initialization of h_2. That label is unclear, matches nothing in the surrounding code, and so explains nothing. What the call actually does is read DataBindingUtil's default component, with the value thrown away. I'll reword each comment to say that. The code stays the same, because the read may matter for its side effect of initializing the class, and removing it is not something I can justify here.

The same h_2 reference appears in many sibling bindings, such as DialogPasswordBinding, DialogLoadStateBinding and the Fragment*Binding classes. Those need the same edit, and I still need to grep the rest of the project for stray "h_2" mentions. This is a comment-only change with no behaviour to test. Checking that it builds and that no "h_2" comments remain is enough.